The insights chart callbacks are written against placeholder types: functions.JsonParser as the callback interface, geometry.DrawScope, scale.TimeScale, scale.PriceScale, and runtime holder types. These don't match what the Compose chart code actually hands them. The draw callback for the price chart needs to be typed as an ordinary Kotlin one-argument function. Its captured text measurer, text style and draw scope should be the real Compose types, so it can be passed where Compose expects a lambda and the casts line up.

ChartDrawFunction stores drawPrice's inputs and waits for a DrawScope. It implements JsonParser, a name unrelated to drawing. Its $geometry and $paint fields are typed TimeScale and PriceScale. invoke casts its argument to geometry.DrawScope and forwards everything to InsightsChartKt.drawPrice. The field names $geometry and $paint, and the constructor parameter names timeScale and priceScale, are unclear. Going by the positional comment, the first value is the text measurer and the second the text style. I keep the names and the positional mapping so the constructor order is unchanged, and I retype only. The interface becomes kotlin.jvm.functions.Function1. $geometry becomes TextMeasurer, $paint becomes TextStyle, and the cast in invoke targets androidx.compose.ui.graphics.drawscope.DrawScope.

I could have added a dedicated wrapper interface. But callers pass these objects where a Kotlin lambda is expected, so Function1 is the only type that fits. The same retyping applies across the sibling classes ChartRenderFunction, SelectorFunction, WindowPaneFunction, ChartPaneFunction and InsightsHistoryCallback, so they all agree. drawPrice's signature probably needs to take TextMeasurer and TextStyle too. I still need to check that, along with every construction site of ChartDrawFunction.

Behaviour otherwise stays the same. Argument order into drawPrice is unchanged. A non-DrawScope argument still throws ClassCastException, and a null highlightIndex is still passed through as-is. A test should build a ChartDrawFunction and check that it is a Function1. It should invoke it with a real DrawScope and confirm that drawPrice gets the stored values in order.